The language settings presenter loads language codes through an unclearly named mapping helper (`ri.h_2`, imported as `MappedSingle`) that takes an opaque trailing kind argument. The same helper shows up across the codebase. The aim is for this presenter, along with the other callers, to use the standard RxJava map operator directly, so the mapping step reads plainly and is easy to maintain.

Right now the presenter builds its language-code request by wrapping the source single in `MappedSingle(source, FunctionWrapper(...), 1)`. Judging by how `RxHelpers.map` treats it, kind 1 of this helper means a plain map and any other kind means a flat-map. Here the kind is 1, so the call should be a straight `SingleMap` over the same source and the same `FunctionWrapper` around `LANGUAGE_MAPPER`. I'm replacing the aliased import with `io.reactivex.internal.operators.single.SingleMap` and dropping the kind argument.

The rest of the chain, the `ScheduledSingle` on the main scheduler and the `CallbackObserver`, stays as it is. I'm not swapping in `.map()` on `Single`, because the other callers being converted construct `SingleMap` directly, and matching them keeps things consistent. The kind argument only calls for a flat-map when it isn't 1, and every call site I'm converting to `SingleMap` passes 1. Any call site that passes another kind should become a `SingleFlatMap`, and those still need a look. A test should check that the presenter still delivers the mapped language list on the main thread.